Several GUI test classes each declare their own identical one-method "job that may throw" interface, and some also copy the same event-thread runner and app start-up code. Keep a single shared definition so the tests stay consistent and new ones need no more copies.

In this worksheet test I have a nested Job interface whose only method is a run that throws Exception. Its only use is as the parameter type of the two click helpers. The first click helper runs the job inside invokeAndWait and captures any exception. The second runs the job while a separate user thread answers its dialogs. AppointmentsTest declares the same interface. BirthdayListTest and PasswordsTest call it Action, and each carries its own private edt helper. BirthdayListTest also repeats the frame start-up steps. All of this is duplicated boilerplate.

The shared Organiser test helper is the natural home, because every test already calls it. I am moving the interface there as a nested Job. This class then just refers to Organiser.Job in both click signatures. The click bodies and their lambdas stay the same, and the lambdas still compile as long as the shared run keeps the throws Exception clause. This class keeps its own click helpers rather than switching to the shared edt. The first click waits with invokeAndWait and the shared edt probably does not, so the difference in timing matters. The tests need only to compile and pass as before.